Detaching an element from its current owner through mdfRemoveArtifactFromCurrentParentRole is unreliable. It depends on the owner being an MDFObject and on the opposite role name being set. The element should leave its parent role cleanly by clearing its own side of the relation, so both ends stay consistent.

Right now the method checks that _mdfElementOwner is non-null. It then casts the owner to MDFObject and calls refDereferenceRefObject with the opposite role name from _mdfElementOwnerRelationInfo and the object for the current time slice. The comment admits the assumptions: the owner must be an MDFObject, and the relation info must have been set along with the owner. If either fails, I get a ClassCastException or a NullPointerException. The removal is also driven from the owner's side, so this object's own bookkeeping depends on the owner calling back correctly.

Instead, I'll guard on _mdfElementOwnerRelationInfo itself and clear the role through mdfSetValue(getName(), null). That reuses the normal setter, which probably handles the inverse update and time slicing already. I still need to confirm that mdfSetValue with null also detaches the opposite end and resets the owner fields. A test should remove an element from its owner and check that both the owner's collection and the element's owner reference are cleared. It should also check that an element with no relation info is left untouched.